The load-more row drawn by SectionViewsKt's sectionHeader has no registry entry for its label string, components_load_more, so the label cannot be resolved. The row should show the load-more text, read lazily like the other shared strings.

DescriptorRegistry keeps one lazily built value per string resource. Each value wraps a provider class and a byte id, as lazyUd0 does with StringResourceSupplier8 id 0 and lazyTd10 does with StringResourceSupplier6 id 10. A doc comment inside the registry says ids are unique only within one provider class. Nothing in the registry yet points at components_load_more. sectionHeader is also being changed to use IconCatalog.chevron_down as the row's icon, and its label needs a source in the same way.

I'll add one more lazy over StringResourceSupplier8 with id 11 and name it to match lazyUd0. Making it lazy, like its neighbours, means the resource is only built when first used. I still need to check that id 11 in StringResourceSupplier8 really maps to components_load_more and that no other entry already uses that supplier and id. sectionHeader then has to read from this entry. A test should confirm the value resolves to components_load_more and that the load-more row shows that text.